The exam activity's action dispatcher is broken in two ways. It no longer builds against the current exam activity, view model, UI controller, dependency container and dialog layouts. It also has the paused/resumed guards backwards. The guards that should skip the periodic focus and violation checks while the activity is paused (or while a penalty is running) do the opposite: they skip the checks while the student is actively in the exam. Students could then be flagged while the app is legitimately in the background. The dispatcher should compile again, and it should skip those checks only when paused or penalized.

Cases 0, 6 and 8 in ExamActivityAction return `sessionGuardManager.resumed || viewModel.stateFlow.value is ExamState.Penalized`. The comment describes this as "true while resumed". Callers read a true result as "skip the check", so the checks are skipped exactly when the activity is in the foreground. They then run when it is paused, which is backwards. The fix is to negate `resumed` in all three places. Penalized still short-circuits to true, so a penalty in progress suppresses the check in either lifecycle state. Case 4 returns plain `resumed`. It is a different question, whether we are in the foreground at all, so I leave it alone. I am also rewording the comment so the next reader sees that true means "skip".

The rest is about getting the file to compile against the code around it. The UI controller's banner method is now `setStatusText`, and the state renderer already calls it that. Cases 1 and the `else` branch need the same name. The brightness dialog binding exposes `seekBarBrightness` and `btnDone`, which come from the layout ids, not the names used here. The confirm listener for the reload dialog is `ClickHandler`. For case 9, `uiScope?.launch(PeriodicAction(tick, 3))` passes the block positionally. The first parameter of `launch` is the coroutine context, so the call has to name `block =` explicitly. The cancel-before-relaunch of `periodicJob` stays in place, so a restart still never leaves two periodic jobs running.

Cases 13 and 16 currently reach into `viewModel.viewModelScope` and launch hand-built continuation objects, `ExitPasswordPrompt` and `ExamSessionSync` with kind 1. That couples the activity action to the view model's coroutine internals. I would rather ask the view model to do the work through `requestExit()` and `refreshToken()`. The scope handling and the "refresh config, don't save stats" behaviour then live in one place. I still need to confirm that `refreshToken` keeps the kind-1 semantics the comment describes: it refreshes the config and does not persist session stats.

Case 14 builds the view model factory from `getContainer()`. It casts `resultRepository.value` to `ObserveConfigUseCase` and `authRepository.value` to `PreferenceHolder`. Those casts throw at runtime whenever the container holds anything else, and the existing comment admits it. The container exposes typed `observeConfigUseCase` and `preferenceHolder` members, so I can pass those straight to `ExamViewModelFactory` and drop the casts entirely. Note that the `ExamViewModel` constructor now takes the use case from `app.domain`, so the factory's parameter type probably needs a look to make sure the two line up.

This file reads the activity's fields through `with(activity)`: `sessionGuardManager`, `viewModel`, `examUIManager`, `webViewManager`, `examAlarmManager`, `examStarted` and `binding`. Those fields have to be visible outside the activity, so they cannot stay private there. The activity also has to import this class from `app.exam.handlers`. The view model's `stateFlow` needs to be a real `StateFlow<ExamState>` so that the `is ExamState.Penalized` check type-checks.

For tests, the important thing to pin down is the truth table for cases 0, 6 and 8. Resumed and not penalized must give false, so the check runs. Paused must give true. Penalized must give true whether resumed or not. A test on case 9 should show that restarting cancels the previous `periodicJob` before assigning a new one, and that nothing launches when `examStarted` is false. A smoke test that case 14 produces a factory without a ClassCastException, and that case 11 inflates the brightness dialog, would catch the binding and container regressions.